In the "My coupons" list, scrolling through a mix of expired or used coupons and active ones leaves some active coupons with greyed-out scope and minimum-amount text. Rows are recycled, and an active row can inherit the grey from an inactive coupon that used the same view earlier. Active coupons should always show these two lines in the colours defined by the item layout, so users can tell at a glance which coupons they can still use.

In getView, MyCouponAdapter reuses convertView through a ViewHolder. The inactive branch sets tv_coupon_use_scope_desc and tv_min_use_amount_desc to R.color.gray_3 along with the other greying. The active branch resets the backgrounds and sets tv_jiage back to R.color.red, but it never touches those two text views. A recycled view that last showed an inactive coupon keeps its gray_3 text when it is bound to an active coupon. That is the usual recycling bug: every property one branch sets has to be set by the other branch too.

I could hard-code a colour resource in the active branch. But the right colour is whatever the layout XML gives these views, and I would rather not copy that value into Java where it can drift. So when the holder is created, while the views are still fresh from inflation, I'll capture each view's getTextColors() as a ColorStateList on the holder. The active branch then restores those lists. Keeping the whole ColorStateList also keeps any state-based colours the layout defines, which a single int would lose. The capture must happen before setTag and before any binding, which holds because it sits right after findViewById in the inflation path.

A test should bind an inactive coupon and then an active one to the same convertView. It should check that both description views end up with the original layout colours and that tv_jiage is red. It should also check that an active-then-inactive sequence still gives gray_3.